The game's Robolectric tests can wait for JavaScript callbacks but have no way to check what the app reports to the log endpoint, and no way to hand the game the server's encrypted feature config. Because of this, tests for attribution, held logs and upgrade flows cannot be written. The shared test helpers should support both of these checks, so that these behaviours can be covered end to end against the test server.

Right now the support class only offers waitUntil, callback and awaitCallback, so tests can only watch the bridge. Attribution and logging tests need to find a specific entry among the logs the test server received at "/log/app". They also need to ignore entries left over from setup or from earlier tests. So I'll add awaitLog(from, match). It skips the first `from` received entries, waits through waitUntil until one matches the predicate, and returns it. A test reads the count once in @Before and passes it in. Skipping by index avoids clearing the server's shared state, which I'd rather not touch. The one-element array is there because the lambda can't reassign a local variable.

The update test needs the same encrypted config string that the game would fetch. I'll open server().url() + "/feature/config", parse the JSON envelope with Gson, and return its "data" field as-is, without decoding it. That way the test feeds CommonBridge.getDataSuccess what the game would really receive. Tests should check that held events show up only after attribution, and that the upgrade tip and the install intent appear.